The splash screen still calls the older asset-loading, layer and particle APIs. The rank screen, shop panel and battle HUD now use the shell's asset manager and the renamed particle and layer calls, and the old entry points are going away. The splash screen should use the same calls as those screens, so the project builds and behaves consistently. Its behaviour must stay the same: the same atlases load and unload, the same cover, logo and touch-to-continue effects play and loop, and the touch hint is released when the screen is disposed.

Today the splash screen loads "ui/public.pack" into the static MainMenuScreen.publicAtlas and "ui/ultraman_bg.pack" into bgAtlas through AssetLoader.loadAtlas. It adds bgImage, logoHolder and touchHint to the ui layer with LayerManager.addActor. It gets particle actors from StageManager.findParticle(...).placeAt(x, y) and starts them with setPlaying(true). The looping logo comes from ParticleData.createActor. On dispose it clears the touch-continue particle and the ui layer, then unloads the bg atlas through AssetLoader.unloadAtlas. It unloads "ui/pay.pack" only when uiAtlas is non-null. Finally it calls release() on touchHint and nulls the field.

The need comes from the rest of the code moving to one API. RankScreen, ShopPanel and BattleHud now load atlases through com.sg.a.a.shell.AssetManager and add popups with LayerManager.addActor2. They create particles with spawnAt or spawn and control them with setLooping. This screen is one of the remaining callers of the old names, so it has to follow. Otherwise it either stops compiling or keeps a second, divergent path alive.

I could leave a thin forwarding layer in AssetLoader and on the particle types so old callers keep working. That would keep two vocabularies for the same operations, and the other screens have already dropped them. Renaming the call sites here is the smaller and clearer step. The mapping is one-for-one: loadAtlas stays loadAtlas on the asset manager, and unloadAtlas becomes unload. placeAt and createActor both become spawnAt with the same (x, y) arguments. setPlaying(true) becomes setLooping(true), addActor becomes addActor2, and release becomes free.

The points I have to watch are semantic, not syntactic. setPlaying(true) turning into setLooping(true) only preserves behaviour if looping is what these effects did before. The touch hint and the two fengmian cover effects are meant to keep running while the splash is up, and ShopPanel's comment ties setLooping(true) to "keeps playing while shown". So I expect it matches, but I still need to confirm in the particle actor that setLooping(true) also starts playback. The unload path strings must stay byte-identical to the load strings, because the asset manager probably keys on the path. publicAtlas must still not be unloaded here: the existing comment says it outlives this screen, and that stays true. touchHint must still be freed exactly once before being nulled, after findParticle("ui_touchcontinue").clear() runs.

I leave the rest alone. The tutorial-step ordering with LeaderboardScreen.computeRankIndex stays as is. So do the debug flag, HintView.showHud, the logo action sequence and GameApp.resetPending. Other files are moving in the same sweep. BattleHud's callbacks and its user-unit check, RankScreen's base class and getters, and ShopPanel's imports all change alongside this, so this screen has to build against the same renamed members. Any remaining AssetLoader, placeAt, setPlaying, createActor or release callers elsewhere still need a look.

A test should check four things. Entering the splash screen loads both atlases and leaves publicAtlas non-null. The touch hint, both cover effects and the logo loop are added and running. Disposing unloads "ui/ultraman_bg.pack" but not "ui/public.pack". It also unloads "ui/pay.pack" only when uiAtlas was set, and frees touchHint once, leaving the field null. A build that references none of the old names confirms the migration is complete for this screen.